When a payment is handed off to the web cashier and the user backs out of the page before paying, the host app has to be told that the order was not paid, so that it can stop waiting and update its own state. Nothing in the wallet test suite checks this path today. A regression could leave the host with no result, or with the wrong order id or status, and no one would notice. I want a test that opens the web cashier for an order, leaves it with back, and confirms the exact result the host receives.

The wallet tests already build activities with Robolectric and the `intent(...)` helper, and they inspect them through `shadowOf`. Web payment goes through `WebActivity`. It receives a `url` extra along with the serialized `PayRequestParams` and `PayAskResponseParams`, and it loads that url into its `webView`. What matters to a host is the broadcast it gets when the user abandons the cashier. I expect `WebActivity` to send a `PaySdk.ACTION_PAY_RESULT` broadcast on back that carries the order id, an unpaid `orderResult` and a `code`. I'm writing the test to pin that behaviour down, and if it fails, the gap is in `WebActivity` itself and still needs a look.

In the test I build a request with a transaction id, a price and a return url under `AppConfig.getBaseUrl`, plus an ask response with order id "o-1". I point the activity at a cashier url under the same base. First I assert that the web view's last loaded url is exactly that one, so I know the page really opened before I test leaving it. Then I call `onBackPressed` and assert that the activity is finishing. I read the application's broadcast intents and take the last one rather than the first, because other broadcasts may already be in the list from earlier in the run. I check the action, `orderId` "o-1", `orderResult` "2" and `code` "6001".

This only adds a test method plus the imports for `PaySdk`, the two bean classes, `AppConfig` and `java.util.List`. No production code changes. The other way to leave, where the page reaches the return url, is a separate path and deserves its own test.